The Dispatcher class has become a catch-all for unrelated navigation. One constructor turns an opaque integer into a "type" code. An instance method then picks a screen from that code: 25 opens password reset, 28 opens benefits, and anything else opens the service guide. The class also has a companion helper that opens the login/sign-up screen with a raw flag integer and a fixed request code, plus an Application accessor. Screens are now opened directly where they are needed, so these magic-number paths should be removed from Dispatcher. That keeps navigation readable and stops new callers from depending on them.

Right now Dispatcher has a secondary constructor `(email: Int, activity: Int)`. It keeps `email` as the type when it is between 0x18 and 0x1d and maps every other value to 23, and it ignores the second argument. `startActivity(context)` then branches on `type`: 25 opens `ForgetPswActivity`, 28 opens `MyBenefitActivity`, and everything else opens `ServiceGuideActivity`. The companion has `openLoginOrSign`, which builds an intent for `LoginOrSignActivity` with a `page_type_key` extra and flags 603979776 (single-top plus clear-top), then starts it for result with request code 10003. It also exposes `application`, backed by `App.instance`. None of this says at the call site where the user is going. The call sites I'm touching, such as the settings dialog's cancel action, MineActivity's companion and the benefits/feedback menu entries, now build their navigation directly.

I could keep the type-dispatch and give the numbers named constants. But the callers no longer go through it, so a second route to the same screens would only drift out of sync. I'll delete the `(Int, Int)` constructor, `startActivity`, `openLoginOrSign` and `application`. I'll leave `defaultConfig`, `isMainThread`, the other secondary constructor and the interface overrides such as `encodeStrategy` returning 1 untouched.

The risk is leftover references elsewhere in the project. Any code that constructs `Dispatcher(x, y)`, calls `startActivity` on it, uses `openLoginOrSign` or reads `Dispatcher.application` still needs a search and a migration. For login in particular, whatever replaces it probably has to keep the `page_type_key` extra, the same flags and request code 10003, or `onActivityResult` handling will break. Imports for the activity classes and `App` may become unused. A test should pin down that the project compiles without these members. Call-site tests should check that password reset, benefits, service guide and login still open the expected activity with the same extras.